StoreFileProvider is hard to maintain. It extends and implements helper types with unclear names, returns its result through an unclear sentinel value, and posts its tab switches through a runnable picked by a bare number. The result is that nobody can tell which tab or fragment a given kind opens. It also still builds the datastore preferences file, a job unrelated to its UI actions. The class should behave as a plain no-argument Kotlin function that only runs UI actions, with each action readable at the call site, so the navigation code can be followed and changed safely.

Right now the class extends i_2, implements a_2, and exposes its work through c(), returning j_2.a as its "done" value. The switch mixes two jobs. Kind 0 casts the receiver to a Context and the argument to PreferencesDataStoreDelegate, then returns a File under the app's files directory: "datastore/" plus the store name plus ".preferences_pb". The other kinds run UI work. Kind 1 goes through runAction(). Inside that dispatch, the tab cases call runOnUiThread with new q_2(activity, fragment, 10), 11 or 12. The fallthrough builds a MediaViewActivity intent from a DownloadedFileAdapter and a File.

The main problem is readability. Nothing in q_2(…, 10) says what it does, so you can't tell which tab a kind opens. The sibling classes I'm touching are moving to kotlin.jvm.internal.Lambda with the matching FunctionN and invoke(), returning Unit.INSTANCE. ActivityRunOnUiCallback and AdDisplayLambda are moving to that shape too. I'll make this class extend Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE.

For the tab actions I'll write inline lambdas, so each one reads as what it does. Case 2 calls showWhatsAppBusinessTab() and then showFragment on the business fragment. Case 3 calls showSavedTab() and then showFragment on the downloaded fragment. The WhatsApp case calls showWhatsAppTab() and then showFragment on its fragment. I prefer this over renaming q_2 and giving it named constants, because the selector then disappears completely. The risk is that I'm taking the meaning of 10, 11 and 12 from the fragment types. I still need to confirm against q_2 that those selectors really did a tab switch followed by a fragment show, and that MainLayoutActivity exposes these methods with those names. I'll also switch adapter.context to adapter.getContext(), since the adapter probably no longer exposes the field directly. That needs checking in DownloadedFileAdapter.

I'm dropping kind 0, because producing the preferences file doesn't belong in a UI-action callback. That leaves an edge case to think through. I need to find every place that constructs this class with kind 0, probably from the preferences datastore delegate. Each of those has to move to whatever now produces the file before this lands. Otherwise a kind-0 instance would reach a path that casts its Context receiver to something else and fail at runtime. The new comment says every kind runs a UI action, so no caller should still pass 0. The file location must stay exactly the same wherever it ends up, or existing preferences would stop being found.

A test should check four things. invoke() returns Unit.INSTANCE for the UI kinds. Each tab kind posts a runnable that calls the matching show…Tab method and then showFragment with the given fragment, in that order. The media kind starts MediaViewActivity with "savedItems" set to "saved", "fileItem" set to the file's path and "name" set to the file's name. And wherever the datastore file is now built, it should still resolve to the same "datastore/<name>.preferences_pb" path under the files directory.